The dotted vertical divider stops compiling once the shared dp-to-pixel helper returns a whole-pixel integer rather than a float. Its stroke width and dash intervals must be passed as floats so that the divider builds again and draws as it did before.

The view sets up linePaint with a 5dp stroke and a DashPathEffect of 4dp dashes with 2dp gaps, starting at phase 0. Each size comes from SizeUtils.dpToPx. Paint.strokeWidth and the float array for the dash intervals both need Float. The helper now appears to return an integer, because the other call sites across the project wrap it in toFloat(), and the GridItemDecoration callers pass it straight in. So these three values no longer type-check.

I'll keep the helper as it is and add toFloat() at each use here, following what is being done elsewhere. Changing the helper would break the callers that expect an integer. Since the result is now rounded to whole pixels, the stroke and dash lengths may be slightly shorter than before on some densities. The colour, the stroke style and the zero phase stay as they are. A test should check that the view inflates and that the paint reports a stroke width equal to the converted 5dp value.